Tapping the "starting" or "doing" snooze action on a reminder notification does not snooze that reminder. The snooze is stored against the wrong reminder, or against none, so the reminder does not come back at the snoozed time, and a different reminder may be moved instead. The snooze should apply to exactly the reminder whose notification was tapped, including when a note has several reminders.

In OnAlarmReceiver, the starting and doing action intents carry the note's id under "noteId". The snooze branches read that extra and pass it to Notification.setSnoozeTime. That method is keyed by the reminder's own id, so the snooze targets whichever reminder row happens to have _id equal to the note id. When a note has more than one reminder, the note id cannot pick one of them anyway. The done intent already carries the reminder id under "_id" next to "noteId". The fix is to put n.id under "_id" on the starting and doing intents and read "_id" in both snooze branches. Looking the reminder up from the note id would not work, because one note can have many reminders. I leave the done intent as it is.

A test should create a note and a reminder whose ids differ, so the bug cannot hide behind matching ids. It should fire the starting and doing actions and check that the snooze time stored on that reminder's row moves by the configured offset, and that no other row changes. The snooze offsets come from noteStarting and noteDoing on the row. So the editor probably also needs to write those values onto newly created reminders, which I still need to check.